On the recheck screen, a loaded product's brand, colour, effect, flaw and annex values don't fully carry over. If the user leaves those selections untouched, the later step that uses them probably sees empty or stale values. They should start from the product's current data, so unchanged items keep their existing details.

When the product loads, the code copies mProListBean's brand name, brand id, colour, effect, flaw and annex descriptions into strbrandName, strbrandId, strolorDesc, streffectDesc, strflawDesc and strannexDesc. Each of these has a plural twin (strbrandNames, strbrandIds, strolorDescs and so on) that this load path never sets. Those twins are probably what the selection dialogs write to and what submission reads. So the values stay null or hold whatever an earlier product left behind until the user opens each picker.

The narrowest fix is to seed both fields of each pair from the bean at the same point, using chained assignment. I prefer this to falling back from one field to the other at submit time, because that would spread null checks across several places. I still need to check that nothing treats a non-empty twin as meaning "the user picked something". A test should load a product, change nothing, submit, and confirm that the original brand and descriptions are sent.